Our Oracle data source can only build SID-style JDBC URLs (host:port:sid). That means it cannot reach databases that are exposed only through a service name. Users need to be able to point the connection at a service name, without losing existing SID configurations.

Right now the NativeOracleDataSource constructor always produces jdbc:oracle:<driverType>:@host:port:sid, with the driver type defaulting to "thin" when it is null. An Oracle service name needs the @//host:port/name form, so the current URL cannot address a service. The constructor has no separate parameter for a service name. Adding one would change the signature, and every caller and any stored configuration would probably need to follow. Instead I'll overload the existing sid argument: a value that starts with "//" is read as a service name. I strip the two slashes and build //host:port/name. Everything else keeps the old colon form. I'll record the convention in a comment so the prefix isn't mysterious.

A null sid has to keep working, so the null check must come before startsWith. That null case still falls back to host:port:null exactly as today. The sid field keeps the raw value including the slashes, so anything that later reads it will see the prefix. That probably needs a look. A test should pin down four URLs: plain SID form, service-name form, the null driverType default, and the null sid case.